The ReadStatistics upload path uses RxJava calls that read as opaque single letters: an import of io.reactivex.n and calls like n.b, .l, .d and .i. It should read as normal RxJava so maintainers can follow it. The background upload of local reading statistics after login must keep its current behaviour.

Right now uploadLocal(boolean) returns early when LoginHelper.isLogin() is false. Otherwise it builds a stream with n.b, whose emitter runs uploadLocal(listAll(ReadStatistics.class), isAfterLogin) and then calls onComplete. It then chains .l and .d, each given io.reactivex.b0.a_2.b(), and ends with .i, which takes empty success and error lambdas. The same short names are being mapped in the other request classes. There, n.b becomes Observable.create, the .l/.d pair becomes subscribeOn/observeOn with Schedulers.io(), and the terminal call becomes subscribe. I'll apply that same mapping here rather than restructure anything. Upload stays off the caller's thread, and errors are still swallowed.

Only the import and this one chain need to change in this file. The emitter never calls onNext, so the lambda's type is never used. I don't need an explicit type argument the way DevLog has one.

A test should check three things. Nothing runs when the user is logged out. When logged in, the nested uploadLocal receives every stored record and the isAfterLogin flag unchanged. An exception inside the upload reaches the empty error handler and is not thrown to the caller.